Several UI tests in the overlays test class open a dialog and then wait a fixed number of frames before tapping one of its buttons. Whether the dialog has reached full size by then depends on how fast it grows. If it is still opening, the tap can miss the button and the test fails for no real reason. Each test should wait until the dialog is actually open before tapping, so these tests stay reliable.

Right now the music-choice dialog, the message dialog and the reward dialog are each added with Manage.addDialogs, followed by player.frames(30), and then a tap lands at fixed coordinates on a button. Thirty frames is a guess at how long the open animation takes. Each dialog's background, read through the existing background(dialog) helper as the "ui_bk" UI_forms, grows toward the dialog's width. Until it gets there, the button may not be where the tap expects, or may not be hit-testable yet. A better approach is to wait for the state the tap depends on: background(dialog).getW() == dialog.width. player.waitUntil already gives a named condition with a timeout, and waitForNoDialog uses it the same way, so I'll use it with a 5000 limit. Tuning the frame count would only move the guess.

I'll put the add-and-wait into one private open(frmMainDialog) helper so all three sites read the same. The condition expects the width to land exactly on dialog.width. If the grow step overshoots or stops short, the helper times out, and that's worth a look per dialog class. The assertions stay as they are: the sound flags after the music tap, isBol_closeing on the message, and the dialog disappearing after the reward tap. The same change from fixed frames to waitUntil is going into the scenes and controls tests, alongside a shared toRound in Player.